The hourly pop-up banner on the dashboard misbehaves around noon and across the afternoon: once the clock passes 12, the banner can fail to reappear even after an hour has passed. It should come back at most once an hour, at any time of day.

The dashboard stores the last banner time in `AppPreference.deviceTime` as a string built by `getPresentTime`. It later parses that string and the current time with the same pattern to decide whether an hour has passed. Both use "dd-MMM-yyyy hh", a 12-hour hour with no AM/PM marker. With no marker, parsing probably assumes morning. So 12:10 reads back as just after midnight and 13:10 as 1 AM, both earlier than a saved 11:10. The gap comes out negative or wrong, and AM and PM hours of the same day collapse together. I'll switch both patterns to "HH", the 24-hour field. I'd rather not add an "a" marker, because the string is only ever compared, never shown. Both spots have to change together, since the parse in one must match the format in the other. A value already saved under the old pattern parses fine as HH, though a PM hour saved that way reads as the morning hour.

The test has to pin the clock to the hour just before noon, 11:10. Otherwise it passes or fails depending on when the machine runs it. I'll do this by setting the default `TimeZone` to a computed offset, and restore the original zone in `@After`. When it checks the `HomeNoticeDialog`, the test should look for any shown dialog of that type, not just the latest one, since another dialog may have opened after it.